The icon-slot lambdas in the layer style rule dialog are typed against an in-house composer wrapper whose method names say nothing about what they do: skipping is checked through addContentView() and skipping is performed through createFullyDrawnExecutor(). That makes these slots hard to read and keeps them apart from the real Compose runtime. They should be typed against the real Compose runtime and its standard skip semantics, with drawing behaviour unchanged.

Today AddEditRuleDialog63Anon3 implements Action2 over ComposeContext. Its render method draws the entry's resource icon through IconView.read, wrapped in markTrace calls. It draws unless (changed and 11) equals 2 and addContentView() returns true. In that case it calls createFullyDrawnExecutor() to keep the previous output. Those names hide the real meaning, which is "is the composer allowed to skip" and "skip to the end of this group". The cleanest fix is to type the class against androidx.compose.runtime.Composer directly and use its skipping property and skipToGroupEnd(). Keeping a wrapper and only renaming its methods would still leave these lambdas outside the standard API. The condition itself stays as it is, including the changed-mask test.

This change has to go out together with the sibling slots, AddEditRuleDialog57, 62, 66Anon3 and 67Anon5, so the whole dialog passes one composer type. Where those slots hold state, their holders become MutableState. AddEditRuleDialog67Anon5 also needs its group calls moved to startReplaceGroup and endReplaceGroup, and its empty-marker check moved to Composer.Defaults. The callers that pass these lambdas into IconView and similar views probably also need a look. A test should pin down that the icon draws on first composition, and that when the mask gives 2 while skipping is true, only skipToGroupEnd runs.